The details screen's info panel binder reads the viewing state through accessor names that the additional-info model lacks: the asset type, season, episode, and the shown item's last position, length and watched state. The binder needs to be able to read all of these so the progress bar, play info and season or episode labels can be drawn again.

The `AssetDetailsAdditionalInfo` sealed interface exposes `assetType`, `lastLocation`, `duration` and `watched` as properties. Its SelsaLix variant stores `seasonNumber` and `episodeNumber`. The info panel binder (`AssetInfoBinder`) calls `additionalInfo.assetType()` as a function. For the SelsaLix case it probably also reads `season`, `episode`, `episodeLastLocation`, `episodeDuration` and `episodeWatched`. None of these exist on the model, so the binder cannot read them. I could rename the model's properties to fit the binder, but the model is Parcelable and other code probably depends on the current names.

So I'll keep the existing properties and add thin read-only aliases. `assetType()` goes on the interface as a function, since the binder switches on it for every variant. The season, episode and position aliases go only on the SelsaLix variant, because the binder reads them only after checking `is SelsaLixAdditionalInfo`. The sport-event variant has no seasons anyway. The aliases have no backing fields, so the parceled state stays the same.

Matching sibling accessors are needed on the preview and control-panel models, plus the progress helpers in ImageLoader that the binder calls. A test should check that each alias returns its underlying field, and that a watched movie's bar fills to its duration.